The interactor method that unassigns the current user from an e-signature element is called `archive`, but its implementation and logs describe an unassign. The name misleads anyone reading the presenter's deletion flow for signing mode 1. It should be named for what it does.

When a signature element is deleted in signing mode 1, the presenter first calls `interactor.archive(...)`. It deletes the element only after that callback succeeds. The callback's log line already says "unassignSignatureElement - onCompleted()". In `PageProfileInteractorImpl`, the warning for a null page also says "unassignSignatureElement". So the method really unassigns the signer, and "archive" reads as if the element is being archived or hidden, which it is not. The fix is a straight rename to `unassignSignatureElement` on the `BinderInteractor5` interface, in `PageProfileInteractorImpl`, and at the presenter call site. The presenter comment that names the step changes to match. Behaviour stays the same.

I am renaming rather than adding a wrapper, because keeping both names would leave the misleading one in use. Any other implementers of `BinderInteractor5`, and any other callers or mocks of `archive`, still need a look. They will fail to compile until they are updated.